The news list screen has several problems. The loading dialog can stay on screen after a successful response when the request is not the initial load. The banner view list builds up across refreshes. The banner handler can be null or keep posting callbacks after the fragment is destroyed. The screen should dismiss the dialog on every successful response, rebuild the banners cleanly on each load, and stop pending work when it goes away.

Right now `onRequestSuccess` cancels `WaitDialog` only at the end of one branch, the one that sets the banner adapter. The `requestType == 1` ("没有更多新闻了") and `requestType == 2` paths never dismiss it, and any return or exception earlier in the branch leaves it showing too. I want to cancel the dialog at the top of the method, next to `isRefreshing = false` and `onRefreshComplete()`, and drop the late call. That way every success closes it once, whatever branch runs.

For banners, `bannerTitleList` and `banners` are already reset to new lists before the pics loop, but `views` is not. Each refresh probably appends to the old page views, so the ViewPager ends up with duplicates. Resetting `views` in the same place fixes that. `handler` is declared but never built at its field, so anything posting to it before assignment would crash. I'll create it at the field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so auto-scroll runnables stop touching a dead view. I still need to check whether `handler` is reassigned elsewhere in the file. A test should cover: the dialog is dismissed for each request type, repeated refreshes keep the banner page count equal to the number of pics, and no callbacks run after destroy.